Several identifiers across the IMAP and DKIM code are misspelled. Examples are "sequenze", "liter" used for "literal", "octed", "streeam", "Signatuer" and "SHAS256". The misspellings make the code harder to read and search, and they spread into related names. Please correct the spellings consistently so that names match the terms they describe. Behaviour must not change.

In FetchResponse the field holding the message sequence number is spelled message_sequenze_number_. It is set in the constructor from nz_number and written out when the response is serialized. The literal-building code uses a local StringBuffer called liter_leadin for the "{n}" plus CRLF prefix. The tokenizer already calls the same thing literal_leadin, so the two names disagree. Related misspellings live elsewhere too: octed_count in the tokenizer, command_streeam and response_streeam parameters, getHeaderWithRemovedSignatuerValue in DKIMHeader, and ALG_SHAS256 in Mail. I am fixing each spelling in place rather than adding aliases or deprecated wrappers. These are mostly fields, locals and private constants, so a straight rename keeps things simplest.

The one name that other code can see is the public getHeaderWithRemovedSignatureValue, and message_sequence_number_ is protected. I'll rename the getter's caller in Mail along with it. Any subclasses or other users of either name probably need a project-wide search. Because only names change, the serialized bytes, the literal prefix and the hash or signature selection all stay the same. The existing tests should pass without edits, and a compile of the whole project is the main check that no old spelling is left anywhere.